The limited-offer manager and the code around it refer to preferences, reactive streams and logging through short, unclear names such as g_2, m_2, a(), b(), d() and e(), and o.a.a::b for error logging. The same letter means different operations depending on where it sits, so nobody can review or safely change the offer logic. I want these classes written against the normal, readable names of the preferences library, RxJava, LiveData and the logging library. Offer timing, premium handling and price combination must behave exactly as they do today.

Today LimitedOfferManager keeps the offer's end time in a preference from AppPreferences and reacts to three streams. subscribeToBehavior watches the LTO behavior and, when it becomes None, writes 0 to the LTO time and cancels the timer. The premium-loss subscription starts an offer on the resumed activity unless the bought flag is set. resetOnPremium clears the offer whenever premium is true. Every one of these is written as chains like a().b(1L).a(pred).b(consumer), typed with g_2 and m_2. The same letter stands for unrelated things: a() on a preference turns it into a stream, a(pred) filters, and a(consumer, errorConsumer) subscribes.

That ambiguity is the real problem. I can't tell at a glance that b(1L) skips the first emission and that b(consumer) subscribes. I also can't tell that d() drops repeated values, that e(fn) maps, or that g.a.s.a(x, y, fn) combines the latest values. My reading is that the preference type is the rx-preferences Preference and a() is asObservable. The streams are RxJava Observables, m_2 is Predicate, the g.a.g0.g_2 types are Consumer, and o.a.a::b logs an error through Timber. I'll spell each of these out under its real name.

I'm keeping this a pure renaming. I could wrap the preference streams in helper methods or move the manager onto LiveData. Either would change structure and timing in a class where the order of operators matters. So the chains stay in the same order with the same arguments. The premium-loss stream stays distinctUntilChanged, then skip(1), then a filter for false, with the error consumer kept. The behavior stream keeps its skip(1) before filtering for None. resetOnPremium keeps no skip, so it also reacts to the initial value. observeActive stays a map over the end-time stream, using the clock at the moment each value arrives. observeCounts keeps combining the discount and full yearly prices through DiscountCalculator::calculate.

The edge cases live in those skips and filters. Skipping the first emission means the stored value at startup never triggers a reset or an offer, and only later changes do. Putting distinctUntilChanged before skip means repeated premium values don't count as a loss. An end time of 0 must still read as inactive everywhere. updateExpiry and showOffer both pull the time preference through a local variable. That variable's declared type has to change, and nothing else does.

Other code changes with this. ExpiryTimerLiveData subscribes to observeExpiry, so it must take a Disposable and a Consumer. Its lifecycle hooks d() and e() become onActive and onInactive, and b(...) becomes postValue. LimitedOfferViewModel builds its offer states from three preferences and publishes them into MutableLiveData through postValue. BillingProductsLoader uses the same stream and logging types and reads sku from the product details. Other callers of these APIs probably need the same treatment, and I still need to check them.

A test should fix the behavior so the renaming provably changes nothing. The initial behavior value must not clear the offer, but a later switch to None must set the time to 0. A premium true-to-false change must start an offer only when the bought flag is unset. A repeated false must not fire twice. A true premium value, including the first one, must clear the offer. observeActive must report true for an end time in the future and false for 0. observeCounts must emit once both prices are available.